Opening the recipe detail screen crashes when the server answers with an error status or has no data for the requested recipe. Instead of crashing, the screen should tell the user the data is missing, with a short "Maaf data tidak ada" message.

In DetailAktifitas, onResponse goes straight to response.body().getData() and reads the title, publish date, description and other fields. When Retrofit gets an error status, body() is null. When the recipe is unknown, getData() is probably null. Either case throws a NullPointerException on the first field read. The image line also calls getImage().toString(). That is redundant if getImage() already returns a String, and it would throw on a null image. It is better to hand Glide the value as it comes, because Glide can probably deal with a null URL.

I'll guard at the top of onResponse. If body() or getData() is null, I show a short toast "Maaf data tidak ada" and return before touching any view. DetailRecipeActivity has the same pattern and needs the same guard, along with removing toString() on both image URLs. The paginators dereference body() the same way, so they need a null check too, with isLoading cleared in the callbacks. A test should answer with an error status, open the detail activity, and wait for that toast text.